In SettingFragment, the change-icon setup uses `?.` safe calls on `mBinding`, while the code just above it uses `mBinding` directly. This gives compiler warnings about unnecessary safe calls and reads as though the binding could be null. It should use plain member access, with no change in behaviour.

The rest of this setup uses `mBinding` as non-null. For example, `mBinding.delSecret.setOnCheckedChangeListener` is called with a plain dot. That means the binding type from `BaseFragmentSimple` is probably non-nullable. So `mBinding?.changeIcon?.visibility` and `mBinding?.changeIcon?.setOnClickListener` are unnecessary safe calls. They cause warnings and suggest a null case that can't happen. Also, if the binding were ever missing, the safe calls would silently skip making the icon visible and wiring its click handler, instead of failing right away.

I'll switch both to direct access so they match the surrounding style. I'm not doing a scope function or a local val, because there are only two statements. The dialog body inside the click listener stays as it is. Similar cleanups go along with this one: dropping `?.` on `mViewModel` in MineFragment, renaming a method parameter in HomeActivity, and removing unused locals in ExtractDialog. A test only needs to confirm the icon is visible and that clicking it opens the grid dialog, the same as before.